The notification settings screen does not read or write the app's real preferences. A stat picked for the recording notification, or the nearby-friends switch, does not persist where the rest of the app looks. Settings on this screen should be stored in, and shown from, the app preferences.

In the injector factory, slot 7 builds PurchaseHolder(ResortRepository(...)) for the notifications screen. It is currently handed component.preferencesProvider. As far as I can tell, that provider supplies string resources rather than the shared preferences. So the notification settings view model probably reads and writes the wrong backing store. Choices such as pref_recording_notification_stat_1 or pref_notify_nearby then never land in the app's SharedPreferences. The fix is to pass component.appEnvironmentProvider, which gives the app preferences. I'll leave a short comment so the two similar-looking providers aren't swapped back. Slot 8 takes both providers already, which suggests they really are different things. I still need to check that ResortRepository's constructor type accepts the appEnvironment provider and that no other caller relies on the old argument.

A Robolectric test should host NotificationsFragment with MainActivity's injector. It should check three things:
- The stat defaults are TOTAL_VERTICAL and TOTAL_DISTANCE.
- Picking TOP_SPEED stores "top_speed" and leaves stat 2 unchanged.
- Turning on nearby notifications requests POST_NOTIFICATIONS. A denial keeps the setting off, and once the permission is granted, the switch turns the setting on.